In the payment history list, a row whose payment record has no exam can show the training name of another row, because the recycled row view keeps its earlier text. A row without an exam should show an empty name, so users never see another payment's training.

My guess is that the binding in PayHistoryAdapter only writes training_name when the Apply carries an exam, so when a holder that first showed a record with an exam is rebound to one without, the old text stays. This is the same recycling trap as in BroadcastAdapter, where an upcoming row is being made to drop a live row's click listener. The fix belongs in the adapter: the no-exam path must also set the name, clearing it to an empty string, instead of skipping the write. Each holder field needs a value on every path.

For the test, scrolling a RecyclerView until a holder is reused is unreliable. I'll build the adapter directly from two Apply records parsed with Gson, one with an exam named "A" and one without. Both get a payFinishTime. I'll create one holder, bind it to position 0 and then position 1, and assert that training_name ends up empty.